When a verify-code login finds several accounts that could be merged, the screen should describe them with the student user module's own account model. Today it uses a separate bind-account response type, so the merge flow depends on a model outside the user module.

Today VerifyCodeViewModel exposes mergeLiveData as a MutableLiveData of List<BindAccountResponse>. The module's models already include types such as EmailBind, and API definitions elsewhere are being regrouped, for example ResumeApi now gaining its own endpoints. So the merge-account list should probably use the user module's AccountInfo rather than the bind-account response type. I am changing the element type to AccountInfo? and importing it. I am not wrapping or mapping the old type, because that would keep the dependency I am trying to drop.

The element type is nullable on purpose. The server's account list may contain null entries, and observers have to skip or tolerate them instead of crashing. Whatever posts to mergeLiveData, probably the merge or login API call, and the screen that observes it both need a look so they produce and read AccountInfo. A test should check that a multi-account result reaches mergeLiveData as AccountInfo values, and that null entries get through without errors.